Click-analytics wiring is being moved to a single form used everywhere: views call the event-logging click helper directly. Today the home screen, and several activities, still pass the view into a helper that belongs to the base fragment or activity. That reads awkwardly and ties every screen to the base class. The same pass is bringing shift-attendance and request-listener call sites in line with how those types are now declared. The home screen should build cleanly in the new style and keep every current behaviour: the same analytics event names and the same navigation on each button.

Right now `initListener` in `HomeFragment` wires most of its buttons through `setOnClickListenerWithEvent(view, "event_name") { ... }`, where the view is the first argument. This covers the next-shift edit link, the no-shift select link, the find-coach, training-video and start-work-now cards, the notifications card, the upload-documents button and the "how to improve" link. Two dialog buttons are wired the same way: the check-in button in the check-in dialog and the check-out button in the check-out dialog. Each call logs an event name such as "btn_manage_shifts", "btn_find_coach" or "btn_check_in", then runs the lambda.

The helper is meant to become callable on the view itself, so that `view.setOnClickListenerWithEvent("event_name") { ... }` works from any fragment or activity. Other screens are making the same switch. `OrderReachCustomerActivity` still passes its extra `arrayMapOf("screen" to ...)` parameters, and `CompletedActivity` does the same with `it` inside a `let`. The old view-first calls in this file will probably no longer resolve once the helper's shape changes, so every call site here has to move together. I could keep a view-first overload on the base class for compatibility, but two spellings of the same thing are what this cleanup is trying to remove.

The rewrite itself is mechanical. I keep the receiver expression, the event-name string and the lambda body exactly as they are, and only move the view to the left of the call. The event strings must not change. Analytics dashboards probably key on them, and a typo would quietly break reporting while the UI still works. `buttonUploadDocuments` is nullable and is already unwrapped with `?.let { button -> ... }`, so the call becomes `button.setOnClickListenerWithEvent(...)` inside that block. `checkInButton` and `checkOutButton` are used directly in both the old and new calls, and I still need to confirm that their declared types allow that without a null check. The lambdas that launch `lifecycleScope.launchWhenStarted` stay untouched.

The same build work turns up another call site in this file. The check-out path calls `shiftAttendance.is_work_now_shifts()==1`. The attendance model probably now exposes this as a property rather than a getter method, so the condition becomes `shiftAttendance.is_work_now_shifts==1`. The null check on `shiftAttendance` and the comparison with 1 stay the same. Work-now shifts still check out at once through `findAgentLocationThenAddShiftAttendanceLog(ButtonType.CHECK_OUT)`, and every other shift still goes through the confirmation dialog. In `CompletedActivity` the anonymous `RequestListener<String?>` becomes `RequestListener<String>`, while `onSuccess` keeps its `String?` parameter. That suggests the listener's declared variance or nullability shifted too, which is worth checking against its declaration.

Beyond the files I am touching, I need to find every remaining view-first caller of the helper across the project and convert it. I also need to confirm that the base classes no longer expect the old form, and check whether anything still calls `is_work_now_shifts()` as a method. One small thing: `OrderReachCustomerActivity` ends up importing both `com.canhub.cropper.*` and the specific cropper classes. That is redundant, though harmless.

A test should pin down that each converted button still fires its exact event name and still performs its action. Clicking the notifications card should log "btn_notifications" and open notifications. Clicking the start-work-now card should log "btn_start_work_now". Clicking the dialog buttons should log "btn_check_in" and "btn_check_out". For check-out, one case should cover a shift attendance whose work-now value is 1, checking that it skips the dialog. Another should cover any other value, or a null attendance, checking that the dialog is shown.